The wizard panel handlers log through the shared log sink using bare integers for severity, such as 1 for informational entries and 3 for errors. A reader cannot tell what a call means without looking up the sink's level scheme, and a wrong number would compile without complaint. In the SMDS update-auth panel, and in the sibling swing and console panels, every log call should state its severity by name. The logging behaviour must stay exactly as it is today. What improves is how clearly the code reads and how hard it is to pass the wrong level unnoticed.

Today PanelSMDSUpdateAuth installs an ISMPLogSink through LogSinkProvider.setLogSink when the panel initializes and when it exits. It then calls logEntry with a severity literal: 1 for the "Initializing", "Exiting" and "Updating SDMS Password" messages, and 3 in the catch blocks that report "Error accessing ISMP Database!". Each handler ends with cleanLogSink. The numbers carry no meaning on their own, and the same pattern repeats across the other dialog panels, both swing and console.

I want to refer to the level constants on the LogSink interface by name. In this file 1 becomes LogSink.INFO and 3 becomes LogSink.ERROR. That means importing com.ibm.management.soa.dmsconfig.util.LogSink next to the existing ISMPLogSink and LogSinkProvider imports. I could add private constants in each panel, or an enum wrapper, but the interface is the one place that defines what the sink accepts. Adding per-panel copies would only create new places to drift. An enum would also change the logEntry signature, which is broader than I want. I have to check that INFO and ERROR really hold the values 1 and 3. Otherwise this quietly shifts severities, which would matter if ISMPLogSink filters or maps by level. The messages, the exception arguments and the placement of setLogSink and cleanLogSink all stay as they are.

The same substitution has to go into PanelSMDSUpdateAuth2, PanelSDMSSetup1 and PanelDB2VersionErrorConsoleImpl, and into any other panel that still passes literals. A search for logEntry calls with a numeric second argument should find the rest. I leave the existing message typos alone to keep the scope tight. A test should check that the constants equal the old numbers. It could also confirm that an error path, such as a failing ISDatabase lookup, still produces an entry at error severity with the exception attached.